In the welcome screen's launch routing, the two preference values that decide where a launch goes are held in variables called s and s2. Nothing about those names says which flag means the guide (LoadingActivity) was shown and which means the city picker was shown, so the routing is easy to misread. They should carry meaningful names, with no change in behaviour.

Right now the delayed handler in WelcomeActivity reads the "first" preference into s and "firsts" into s2, both with "" as the default. It checks s2 first. If s2 is empty it stores "0" under "firsts", starts LoadingActivity and finishes. Otherwise, if s is empty, it stores "first" under "first" and starts CityActivity. The comment already explains the ordering: a fresh install always goes to LoadingActivity, and only a later launch reaches the "first" check. The code is correct, but a reader has to work out which letter maps to which key and which screen. I will rename s2 to guideShown and s to cityShown, so each name says what the empty-check means.

I am leaving the preference keys and stored values alone. Renaming those would lose the state that existing installs already have saved. The same kind of cleanup runs through the other activities, for example contet to content and names to dateParts. No test should see any difference: an empty store still goes to LoadingActivity, and a second launch still goes to CityActivity.